The issue reader's "Suche" only searches the open issue's page titles and sections, listing matching pages locally. Readers expect the real search: type a term, press the keyboard's search key, and get the variant's issues that contain the word from the server, as the main screen's grid search does. Matching only on titles misses most content.

Today the SEARCH branch of showArticle renders an OutlinedTextInput bound to model.searchQuery. On every keystroke that leaves a non-blank query it calls searchPages, which lowercases title and ressort with Locale.GERMANY and filters page indices. It then shows "Keine Treffer" or "N Treffer" and a clickable "Seite n: title" line per hit. So it never leaves the issue and never sees article text. The app already has a grid search screen backed by GridSearchViewModel, and the main screen reaches it by route. Reusing it is better than extending searchPages into a second search. I'll give it a thin GridSearchScreen(viewModel, url, …) that builds the state the tree's grid body needs. The view model comes from ViewModelProvider(activity), so the issue screen probably shares it with the main screen.

searchPages and the Locale import then become dead and go. pageLabel may still be used elsewhere, so that needs a look. The search now runs only on the keyboard's search action, not per keystroke. The test must label the field "Suchbegriff", call imeAction, and expect a known issue date to appear. It should also assert that the fake server served "POST /search.json -> 200". A non-matching word should then clear that result.